The event banner binding class does not compile. Its constructor runs a statement before calling super, and its click callback method does not match the name the click-listener interface expects. It should build cleanly and still handle banner clicks through the view model.

Right now the EventBannerBinding(View) constructor calls mapBindings into a local array and only then calls super with mapBindings[1]. Java does not allow a statement before super(), so this is a compile error. The array has to exist before super runs, so I will have the public constructor delegate with this(...) to a private constructor that takes the view and the mapped array. That keeps the single mapBindings call and leaves the body after super unchanged. The same pattern applies to the sibling bindings, and I will treat all of them alike.

The @Override on onCallbackClick(int) probably fails because the listener interface declares onClick(int), so I am renaming it. The body, which reads viewModel and event and acts only when homeHost is non-null, stays as it is. I still need to check which interface the class implements. A test should build the binding from an inflated view, confirm imageView is bound, and confirm a click reaches the host only when the host is set.